The bookstore API interface imports its request annotations from a package named Zzzzzz and the body type from an okhttp3 member that does not exist, so the file cannot resolve against real libraries. Point these names at the actual Retrofit annotations and the OkHttp request body so the interface compiles and works.

Right now the file imports Wwwwwwwwwwwwwwwwwwww_2 and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww_2 from a package called Zzzzzz, and Wwwwwwwww_2 from okhttp3. None of these exist in the libraries we depend on, so the interface fails to resolve. The method bodies probably use those short names as the POST annotation, the Body parameter annotation, and the request body type. The cleanest fix is to keep the odd names and alias them on import: retrofit2.http.POST, retrofit2.http.Body and okhttp3.RequestBody, each imported "as" the existing identifier. That leaves every declaration below the imports untouched. Renaming all usages would be the other route, but it means more churn for the same result.

The same import block appears in several other API interfaces that also need to change, and they should be aliased the same way. A test should check that the interface compiles and that Retrofit builds a proxy for it. The proxy should issue POSTs carrying the caller's RequestBody.